The shenlun view model no longer compiles against the current model and request APIs. The upload picture type now takes its status and local path under different parameter names. The paper solution request now needs a Long paper id. The pic result's emptiness check is now a function call. The view model should build and behave as before, so the essay-answer screens keep working with restored pictures and unanswered-question warnings.

RMShenlunViewModel builds UploadPicture objects in two places. It restores analysis pictures with status 3 and fills the editing map from the user's saved picVOS with status 1. Both places pass null for the local path. The current constructor calls use the old named arguments type and path. It looks like the model now names these uploadStatus and localPath, so named calls with the old names fail to compile. I keep the same values (3, 1, null, and the server pic) under the new names so behaviour is unchanged. requestPaperSolution probably takes a Long now while sheet.paperId stays an Int, so I widen it with toLong(). No id can overflow when going from Int to Long. In the unanswered check, picResult.isEmpty has to become isEmpty(), which suggests PicResult now exposes a function and not a property. The condition's meaning stays the same.

The same API shift touches other callers, such as the CR question view model's timer and index types, material mark ids, and the upload view holder's constructor. Those need matching conversions, and any remaining call sites still need a look. A test should check that restored analysis pictures come back with status 3 and saved answers with status 1. It should also check that a question without pictures still appears in the unanswered list.